When saving a drawing fails, the draw screen still reports success to its caller as if the drawing had been saved. The stored image path and draw state may still hold their earlier values. A failed save should be reported as a failure, not as a successful result.

Inside the Observable subscribe, the code writes the bitmap with FileUtils.saveBitmap into DrawDataBean.imagePath and serializes mFreeDrawView's state into DrawDataBean.drawState. Both calls sit in a try/catch on Throwable. The catch only prints the stack trace and then falls through to e.onNext(true) and e.onComplete(). The existing comment says this makes the activity always return RESULT_OK, so a broken save looks like a good one and the caller may use stale bean values. The fix is to call e.onError(throwable) in the catch and return, so onNext is never reached.

I am keeping the try/catch instead of removing it, because printStackTrace still helps in logs. The subscriber's onError path is probably what has to handle dismissing the dialog and skipping RESULT_OK. That still needs a look to be sure it exists and does this. The comment also needs rewording to describe the new behaviour. A test should force saveBitmap to throw and check that no RESULT_OK is delivered.